The main-screen test for the record, ranking, points and shop pages checks the wrong thing. It rides an exercise first, then reads the text the web view rendered, after a fixed 200 ms wait. It also downloads the sensor manual PDF to check its bytes. That tests the web servers' content and timing, not the app. It is slow and can fail for reasons outside the app. The test should instead pin down what the app controls: which screen opens, which page it asks for, with the user's id and language, and whether the in-page back button shows.

Today `page()` sleeps 200 ms and returns the web view's text through the `Web` helper. `recordRankingPointsAndShopPages` first calls `logInAfterRiding(300, 2500, 900)` and answers the main-screen questions, so there is ride data. It then asserts on rendered phrases: "15 min" on the record page, the user's id with "(you): 15 min" on the ranking, "ten points" on the points page and "Shop" on the shop. All of that is content served by the backend. The fixed wait is a guess about load time. The manual test likewise fetches the PDF and checks for "%PDF". That is a check of the file server, not of the app opening the right link, which the assertion on `phone.outside` already covers.

The app's job is to build each page's address and load it into `wv_record_month`. So I'll have `page()` return `shadowOf(webView).getLastLoadedUrl()`. That is deterministic, needs no wait, and lets me drop the `Web` import. I could keep the text check and just wait longer, but that keeps the test tied to server pages and their timing. Comparing full expected URLs also catches a wrong host or port, a wrong path, or a missing `id` or `language=ko` parameter. The test runs under the `ko` qualifier, so the language must be `ko`.

Since nothing depends on ride data now, `toMainScreen()` is enough and the riding setup goes away. The shop URL carries no query parameters, and the points URL carries the language but no id. I'll assert them exactly as the app builds them. I also want to confirm which activity hosts each page. The points and shop pages open in `VRFitRecordViewActivity`, and the ranking opens in `VRFitRankingViewActivity`.

The test should also pin the back button `ibtn_web_back`: visible on the record page, invisible on the shop page. The other tests in the suite probably move the same way, away from backend content and toward app-side effects, so I'll keep this one consistent with them.